The TTS settings screen loads typed arrays for the voice entries and voice values but never releases them, so each visit leaks the resource and may draw TypedArray warnings. Both arrays should be released once they are no longer needed, without changing voice selection behaviour.

In the setup code, mVoiceEntries is read for a single thing: the label of the saved voice_name_index_preference, which goes into tvSettingVoiceName. After that it is not needed, so I can recycle it right after setText. Before I do, I need to confirm that the voice picker dialog and any other handler never read mVoiceEntries later, because reading a recycled TypedArray throws. mVoiceValues is different. It is probably used when the user picks a voice, to map the chosen index to a value, so it has to stay alive for as long as the activity does.

For mVoiceValues I will override onDestroy, call super, and then recycle it. The alternative is to copy both arrays into plain String arrays up front and recycle them at once. That would be cleaner, but it touches every use site, so I am keeping the change small. A test should open and close the screen, then pick a voice and confirm that no crash or IllegalStateException occurs and that the saved voice label still shows.